The daily quiz screen sends every answer tap through a public static helper that takes the activity as a parameter. It also exposes a set of public static getters that hand out its option rows, radio buttons and scroll view to whoever holds an instance. This indirection does nothing that a direct call from the listeners couldn't. It widens the class's public surface, and it invites outside code to reach into the activity's views. I want the listeners to call the answer handler directly, and these static pass-throughs gone, with no change to how answering behaves.

Today both listeners in DailyQuizActivity funnel into the same place. The click listener compares the tapped view against option1Layout through option5Layout, and the checked-change listener compares against radioButtonOption1 through radioButtonOption5. Each calls triggerAnswer(DailyQuizActivity.this, n) with a choice from 1 to 5. The only thing triggerAnswer does is turn around and call o.onAnswerClicked(choice). Further down sit eleven one-line static getters: five for the option layouts, five for the radio buttons and one for scrollView. Each takes an instance and returns a field.

Both listeners are anonymous inner classes of the activity. Each can already call the instance method onAnswerClicked on the enclosing object with no qualifier. Its Javadoc calls triggerAnswer a "static entry point used by both listeners", but the listeners gain nothing from it. The getters look like the same habit of routing member access through static methods. The sibling worker and launcher classes carry the same pattern: retryGcmUpdate, retryLogin, invokeSignIn and invokeFetchEmailFromAccounts. I'm flattening those in the same way, so the fix is consistent across the project rather than a one-off.

I'm removing the helpers outright rather than just marking them deprecated or making them private. A private static wrapper would still be dead weight. Keeping them public leaves a way for other classes to grab the activity's views and hold references past the activity's lifetime. Replacing each listener branch with onAnswerClicked(n) keeps the choice numbers exactly as they are, so the mapping from row or radio button to answer index doesn't move.

Behaviour around repeated taps should stay as it is. The Javadoc on the existing colouring method says it disables the option rows and radio buttons so later taps are ignored. The checked-change listener fires regardless of isChecked, and it still will. Before deleting the getters I need to search the whole project for any caller of getOption1Layout through getOption5Layout, getRadioButtonOption1 through getRadioButtonOption5, getScrollView and triggerAnswer, for example in tests or other activities. If any exist, they must either move onto the instance or be dropped. The same search applies to getIcon and the invoke helpers in the launcher, and to the retry helpers in the worker. Once the helpers are gone, some imports, probably for ScrollView or RadioButton, may become unused in other files and should be checked.

A test should pin down that tapping each option row, and checking each radio button, leads to the answer handler receiving the matching choice from 1 to 5. After the first answer, further taps on rows or radio buttons should have no effect. It should also confirm that the explanation and ad area appear as before. Compiling the project is the main check that no outside reference to the removed statics remains.